The sign-in screen's form-field setup still expects a SignInBinding, but SignInFragment now holds its binding as the shared two-input form binding. The email and password validators must keep attaching to the sign-in screen's email and password fields with that binding. Otherwise the sign-in code no longer lines up with the fragment's binding field.

FormFieldsConfigurer reads signInFragment.binding twice. From the first read it takes etEmail and from the second it takes etPassword. It null-checks each read, wraps each input in an EditTextValidator, and fills both slots of a two-element FormValidator array. That code types the field as SignInBinding from the databinding package. SignInFragment now declares its binding as SitterFormBinding4, so this lambda has to follow. SitterFormBinding4 exposes etEmail and etPassword as aliases of firstInput and secondInput. Because of that, I only need to swap the import and the two local declarations, and the field accesses and the checkNotNullExpressionValue messages can stay as they are. I'd rather keep the screen-specific names than switch to firstInput and secondInput, so the validator code still reads in sign-in terms.

SubmitButtonToggler already carries the same type change, as it reaches loginButton through the fragment binding. Any other sign-in helper that still refers to SignInBinding probably needs a look as well. A test should confirm that the two validators attach to the first and second inputs in that order, and that the null-binding paths behave as before.